The recording screen falls back to its own hardcoded values for the three cut lengths and the audio quality when the user has set no preference. The session screen probably keeps its own copy of these defaults, so the two can drift apart. Both screens should share one set of defaults so that behaviour stays consistent.

Right now RecordActivity reads "length1", "length2", "length3" and "quality" from the default shared preferences. When a key is missing it falls back to the literals 10, 30, 300 and 22050. The "quality" default appears twice, once during setup and again in onResume. If SessionActivity or a settings screen shows different defaults, a fresh install can show one value in settings while recording uses another. Duplicated literals like these are how that happens.

I will point every fallback at public constants on SessionActivity: DEFAULT_LENGTH1, DEFAULT_LENGTH2, DEFAULT_LENGTH3 and DEFAULT_QUALITY. I choose that class rather than a new shared class because its rate prompt already reads the "record_sessions_count" preference that this screen writes. Those constants must exist there and hold the values that are correct today. I need to check that they match the current literals, or new users will see a change in behaviour. Any other place that repeats these literals, such as SessionActivity itself, should use the same constants. A test should clear preferences, open the recording screen, and check that the fallback values equal the SessionActivity constants both at startup and after onResume.